The map-tab fragments, including the tracker detail sheet, the videos drawer and the mileage, engine-hours and usage-hours reminder drawers, reach their host activity through getLifecycleActivity(). This is not the standard way an AndroidX Fragment gets its host, and it is unclear where the accessor is meant to come from. These fragments should use the ordinary Fragment host accessor everywhere they need the activity. Toasts, dialogs, shared preferences, the shared TrackerViewModel, the camera-assignment call and the snapshot observers must keep working as they do now, and the code should rely only on the platform API.

TrackerDetailFragment asks for the host activity in many places. It reads the "service_tier_pref" preferences in onResume to pick the report shortcuts. It casts the host to MapTabActivity in onConfigurationChanged to update map padding. It uses it as the context for the themed AlertDialog builders for tracker name and notes, for the odometer and camera toasts, and for the snapshot ProgressDialogs and alert dialogs. It passes it to vm.assignNewCameraToTracker, uses its support fragment manager to show the TroubleShootBottomSheetDialog, and gives it as the LifecycleOwner when observing getConnectionStatus() and getSnapshotStatus(). Every one of these goes through getLifecycleActivity().

That name is not part of the androidx Fragment API. It is unclear what it resolves to, and whatever the project builds against probably has no such member on these fragments. The fix is to call getActivity(), which returns the FragmentActivity host. That return type matters. getSupportFragmentManager() needs a FragmentActivity. ViewModelProviders.of(...) in the reminder drawers needs one to scope TrackerViewModel to the activity, and that scoping is what lets the drawers and the map share the selected tracker. The cast to MapTabActivity keeps the same meaning.

I could add a getLifecycleActivity() helper to a shared base fragment, but that keeps a nonstandard name in place and makes every fragment inherit from the base class just to get it. I could also switch to requireActivity(). That throws when the fragment is detached instead of returning null, which changes behavior in callbacks that can run late, such as the odometer toast or the observers. I want a straight accessor swap with no behavior change, so I am using getActivity() and leaving null handling as it is today. Whether any of these call sites can run while detached still needs a look, but that is a separate question.

There are edge cases to keep in mind. The snapshot observers stay registered on the activity's lifecycle, not the fragment's view lifecycle, so they keep firing after the sheet's view is gone. The existing isVisible() checks inside the observers still guard that, and I am leaving the owner as the activity on purpose so the observation timing does not move. The onConfigurationChanged cast still assumes a MapTabActivity host. The themed ContextThemeWrapper around the activity stays, so dialogs keep the JalsaniaModalTheme.

The same substitution applies across the sibling fragments. VideosDrawerFragment uses the accessor in its map-clearing observer, its progress and alert dialogs, its toast and its connection-status observer. MileageReminderDrawerFragment, EngineHoursReminderDrawerFragment and UsageHoursReminderDrawerFragment use it in onCreate for the activity-scoped TrackerViewModel, in onConfigurationChanged for map padding, and for the completion toasts. I will search the rest of the project for remaining calls to getLifecycleActivity() and convert them the same way, so that no fragment is left depending on it.

A test should confirm that the fragments compile and attach inside MapTabActivity. After attaching, the TrackerViewModel a reminder drawer obtains should be the same instance the map uses. A configuration change should still update padding and redraw the selected tracker. Tapping the camera button with no cameras registered should still show "No cameras registered". The troubleshoot sheet should open on the activity's fragment manager. The snapshot connection and status observers should still drive the progress and failure dialogs while the sheet is visible.